Across the UI code, every box layout stores the policy it gets from `vl.c(alignment, false)` in a local variable typed as `kn1`. That name tells a reader nothing, even though the value is the measure policy that gets passed to the layout node. I want these locals to be declared with a readable, descriptive type, `MeasurePolicy`, in every file that builds boxes this way. The aim is that anyone following the repeated box-building sequence can see what the value is without having to trace it. Layout and behaviour must not change.

Each box in this file follows the same fixed sequence. It computes a modifier chain, gets a policy from `vl.c(x2.l, false)` or `vl.c(x2.h, false)`, and then reads the composite key from `composer.T`, the locals from `composer.l()` and the materialized modifier from `a81.W`. The policy local is typed `kn1`, and nothing about that name says it is a measure policy. The variable names (`boxPolicy`) carry the meaning on their own, and readers have to trust them. In this file the pattern appears in the framed cells, the clickable grid cells, the circular gradient frame, the plus badge and the pill badge.

What I want is for the type itself to say what the value is, so every one of these declarations should read `MeasurePolicy`. For that to compile, `MeasurePolicy` has to be the type `vl.c` returns, or a supertype of it, and it has to be visible from here. I still need to check how it is introduced. The two options are renaming `kn1` itself or adding a named type that `vl.c`'s result can be assigned to, and I need to confirm that it resolves in this file's package or has an import. The local variable names and the call arguments stay exactly as they are. Only the declared type changes.

One alternative is to switch these locals to `var` and avoid naming the type at all. That would hide the type instead of making it readable, and it would break the explicit-type style used for every other local in these blocks (`np1`, `m22`, `int`). Another option is to rename only the variables. They are already descriptive, though, so that would not help. Spelling the type out is the smallest change that actually improves readability.

The change has to reach every file that uses this box sequence, not just this one. The other UI files already show the same edit in card components, chat bubble, compose helpers, bot player and card theme. That includes locals named `measurePolicy`, `innerPolicy`, `tablePolicy`, `cardPolicy` and others, plus a case where the alignment is held in a `gk` local before `vl.c` is called. I should search the whole project for any remaining `kn1` locals bound from `vl.c` so the naming is consistent everywhere. I also need to check whether any other code, such as the setter that applies the policy to the node, still refers to `kn1` in a way that has to match.

There is no runtime behaviour to test, since only the declared type changes. The real check is that the project compiles and that box-based screens render the same as before. A screenshot or layout test of one framed cell and one badge would confirm that alignment and sizing have not changed.